On the handover (jiaojiedan) detail screen, tapping delete on a row rewrites the stored guid list even when the delete is refused. This happens when only one record remains or when type is 1, and the row stays visible. The saved list then drops a record the user still sees, so it no longer matches the screen. A refused delete should leave the guid list untouched.

Right now the handler builds guidString from every entry except the tapped one, each followed by a comma. If guidString is non-empty, it trims the trailing comma and assigns the result to guid. Only after that does it check cashTotalDetails.size() == 1 and type == 1, show a toast and bail out. So the refusal comes too late: guid has already lost the entry while the list still shows it. If every entry matched, guid is left unchanged, as the existing comment notes.

The smallest fix is to guard the assignment with the same two conditions the refusal uses. Then guid only changes when the delete actually goes ahead. I could move the refusal checks to the top and return early, but whatever else the method does before them still needs a look. Guarding the assignment keeps the change local. I also need to update the comment that says the list is rewritten even on refusal. A test should check that guid stays unchanged with a single record, and with type 1, and that a normal delete of b from "a,b,c" still yields "a,c".